The base classes' hook names and the view model's permission API are vague. Names like readArguments, initData, getPermissionResult and requestPermissions do not say what they handle or which permission is involved. Subclasses such as the app download dialog should use clearer, consistent names so readers can tell what each hook and permission flow does.

Today the download dialog overrides readArguments to pull the VersionInfo out of the "object" argument. It observes viewModel.getPermissionResult(), where 1 means granted. On the download button it calls viewModel.requestPermissions with a new RxPermissions. These names hide intent. The request is about storage, since the APK is written under the upload apk directory. The base dialog hook reads arguments, while the matching activity hook is called initData even though it reads the intent bundle. The rename in BaseMvvmDialogFragment and in MainModel is happening elsewhere, so this dialog must follow: override handleArguments, observe getStoragePermissionResult, and call requestStoragePermission.

I am renaming rather than adding aliases, so there is a single name to use. The cost is that every override and caller has to change together. Activities like CommendhH5Activity move to handleExtras and initParams, and other subclasses and MainModel users probably need the same check. If a renamed override is missed, it will not compile because of @Override, which helps. Behaviour stays the same: the same argument key, the same observer logic and the same RxPermissions flow. A test should confirm that the dialog still reads versionData and that a granted result still starts the download.